In the ViewModelFactory, the provider lookup helper names its class parameter with the single letter `c`, which makes the lookup logic harder to read. It should use a descriptive name so the code is clearer to maintain. Behaviour must not change.

The private findProvider helper takes the requested ViewModel class as a parameter called `c`. It first tries an exact key lookup in `creators`. If that fails, it walks the map and takes the first entry whose key is assignable to the requested class, so with several candidates the map's iteration order decides. The comment already explains that. The only problem is the terse name, which forces a reader to trace what `c` stands for. I rename it to `modelClass`. That matches the usual name for this argument in ViewModelProvider.Factory and probably the one the public create method uses, so the two read consistently.

This is a pure rename inside a private function. Callers pass the argument by position, so the call site and the lookup order stay the same. Nothing else in this function needs to change. If there are existing tests for exact matches and subtype fallback, they should still pass unchanged.